The viewport's screenX conversion hands back a non-integer value, so every caller that needs a pixel position has to cast it to int itself. Screen coordinates should come back as integer pixels directly, so drawing code stays simple and converts positions the same way everywhere.

In DerivativeMarker's draw path, xlp0 and xlp1 are the screen x positions where the tangent meets the bottom and top of the viewport. Each is computed by passing xn0 plus the y offset divided by slope to viewport.screenX and then casting the result to int. The value is then handed to canvas.drawLine with getHeight() and 0 as the y ends. Since screenX is about to return an int, the casts here become redundant, and other callers probably need the same cleanup. I prefer this to the other obvious option, keeping a fractional return and passing it straight to drawLine, because one integer conversion inside the viewport keeps pixel rounding consistent across callers.

One thing to check is how screenX now turns its value into an int. A plain cast truncates toward zero, but rounding could move the endpoints by one pixel. When slope is zero the division gives an infinite or NaN value, and the previous cast made that a clamped or zero int. I still need to confirm screenX behaves the same way there. A test should pin screenX at the viewport's x bounds and the tangent endpoints, including a flat tangent.